The main song-list screen is wired to helpers whose names and packages say nothing about what they do. A class that holds shared state also serves as the popup's dismiss listener, and the list adapter is a class called SortComparator that takes an unexplained integer. The licensing and song-library entry points also live in places that no longer match the rest of the app. The screen should behave exactly as it does today but read clearly: the add-songs menu, the overlay that dims the screen, tapping a song, the interstitial ad on resume, and filling the list from the my-songs folder.

At the moment, MainActivity builds its add-songs popup with two different listener objects. It passes a CallbackAdapter with code 19 for menu item clicks and a TypedHolder with code 26 for dismissal. Taps on the song list go to an object of class l0_2 with code 2. Both onResume and reloadSongs fetch the song library by casting TypedHolder.getSharedInstance().songLibrary. In onResume, if the user is not premium and InterstitialAdManager.showAd() returns false, it calls InterstitialAdManager.requestAd. The list is displayed through SortComparator, which gets the same arguments as a standard list adapter plus a trailing 1 or 2. None of these names tell a reader what happens, so the screen is hard to follow and easy to break.

I want each collaborator to be named for its job. The popup's item-click and dismiss callbacks both belong to this activity's menu, so I will route them through one MainMenuListener and keep the codes 19 and 26 so the handling code can still tell the two apart. That class therefore has to implement both PopupMenu.OnMenuItemClickListener and PopupMenu.OnDismissListener. I need to confirm that case 26 still hides alphaBackground, because only the popup's dismissal hides the dimming overlay that is shown when the popup opens. List taps get a SongListItemClickListener, still with code 2. Licensing will be imported from app.licensing, and the ad call becomes InterstitialAdManager.load. The condition around that call stays exactly as it is.

For the library, I will call SongLibrary.getInstance() directly instead of reaching through the shared holder. That removes a cast and a dependency on the billing package. TypedHolder itself stays, because other classes such as ScoreLayout and the songs fragment still import it. Reading the folder becomes SongLibrary.getExercisesIndex(folderPath), called statically. That leaves the local songLibrary variable in onResume unused in that branch. It is harmless, but I may drop it. In reloadSongs, the list is still rebuilt from songLibrary.savedTitles, as the doc comment says, and the folder is not read again.

The riskiest part is the adapter. I plan to use a plain ArrayAdapter<String> with simple_list_item_1 and text1. However, the current SortComparator takes an extra mode argument, and its name hints that it may sort. Before I switch, I need to check whether it does anything beyond the default ArrayAdapter behaviour, such as sorting, filtering or custom text. If it does, the order or labels shown to users would change quietly. The mySongArray contents are built the same way either way: songNames is cleared, refilled, then copied into the array. So if the current adapter only displays items, the visible result is the same.

Several edge cases need care. songNames is created only when it is null, so the first onResume reads the folder and later ones go to the existing else branch. That logic should stay as it is. The folder path still comes from AppSettings.appContext.getString(R.string.my_songs). The temporary backup clean-up in the try block of onResume is not part of this work. Callers elsewhere that still use requestAd, the old Licensing package, or the old listener classes will need the same renames, and whoever dispatches on codes 19, 26 and 2 must keep the same meaning.

Tests should pin down the following. Opening the add-songs popup shows the overlay, and dismissing it hides the overlay again. Choosing a menu item triggers the same action as before. Tapping a list row opens the chosen song. On first resume the list holds the folder's entries in their existing order. After reloadSongs the list matches savedTitles. The interstitial load is never attempted for premium users.